NotificationsFragment, along with several sibling fragments, still goes through the project's own host wrappers for its activity and context and uses the custom RecyclerListView for its list. The other fragments are moving to the standard AndroidX Fragment and RecyclerView APIs, and this screen should follow so the codebase uses one consistent set of APIs. The notifications and inbox screens must behave exactly as they do now: same action bars, tracking, network checks, receivers, pagination and detail navigation. Only the underlying fragment and list plumbing changes.

NotificationsFragment reaches its host in two ways. It calls getHostActivity() and getHostContext(), and it keeps its list in a RecyclerListView field that onCreateInboxView casts from R.id.recycler_view. These calls are everywhere in the file: action bar setup, screen and click tracking, the network availability checks, the progress and loading dialogs, registering and unregistering the NotificationReceiver in onResume and onDestroy, building Intents to NotificationActivity and SflDetailsActivity, saving the group photo bitmap, and building the adapters and LinearLayoutManager. onCreateInboxView also stores the activity in a local typed as HostActivity.

The need is consistency. The same move is going on in HHPmlNoReminderFragment, CaregiverFragment and WebViewFragment, where getHostActivity/getHostContext become getActivity/getContext and RecyclerListView becomes androidx RecyclerView. Leaving this fragment on the old wrappers would keep it tied to types the rest of the code is dropping. So I replace each getHostActivity() with getActivity() and each getHostContext() with getContext(). The HostActivity local becomes FragmentActivity, and the field and its cast become androidx.recyclerview.widget.RecyclerView. That also means adding imports for RecyclerView and FragmentActivity.

I could keep the wrappers and just have them delegate to the standard calls. But then two ways to fetch the same object would live side by side, and the sibling fragments are already calling getActivity() directly. Doing a straight one-for-one substitution keeps every call site the same in meaning and avoids new helpers. The fragment goes on extending BaseFragment, and it keeps using BaseFragment helpers such as isAttached(), isFragmentAdded(), getStringRes and showEmptyState. I leave those alone.

The risky part is nullability. getActivity() and getContext() return null once the fragment is detached. The receiver calls are still guarded by isAttached(), and the view update still checks isFragmentAdded(). But Rx callbacks such as onMessagesLoaded, and the click handlers that build Intents or call AppUtils.showProgress, only have the same guards they had before. I am not adding checks, since that would change behaviour. There are also the bare getContext()/getActivity() calls whose results are thrown away. They come straight over as before, so any side effect stays the same. For the list, the code calls setAdapter, setLayoutManager and setOnScrollListener with an EndlessScrollListener on the field. setOnScrollListener is deprecated on RecyclerView, but it probably still exists in the version the project uses, so I keep it rather than switch to addOnScrollListener and risk a listener piling up when page 0 reloads. NotificationsAdapter, InboxAdapter and EndlessScrollListener must now work with a plain RecyclerView. They probably need the same change HHPmlNoReminderFragment's adapter gets, extending RecyclerView.Adapter with RecyclerView.ViewHolder. That needs a look.

Other things still to check. The layout behind R.id.recycler_view should declare, or be compatible with, androidx RecyclerView, or the cast will fail at runtime. AppUtils.setActionBar, saveBitmap and CommonUtils.logItemEvent must accept a FragmentActivity or a plain Activity rather than the old host type. And the remaining uses of RecyclerListView and the host wrappers across the project should move together.

A test should inflate the fragment in both the inbox and the notification-group modes. It should confirm the recycler view resolves as a RecyclerView with a LinearLayoutManager and the expected adapter. It should check that the offline path shows the empty state, that the receiver registers and unregisters without leaking, and that tapping child health, school health or SFL messages launches the same activity with the same extras as before.